Our Volley calls build each StringRequest with a bare 0 as the HTTP method. It works, but a reader can't tell that this means GET without knowing Volley's internals. The fragments issuing these fetches should state the method by name, so the intent is obvious and harder to get wrong.

In SeriesStatsFragment, the stats load clears seriesStats and then queues a com.android.volley.toolbox.StringRequest through AppController, passing 0 as the method argument. Volley maps that int to GET, so behaviour is correct, but the literal is a magic number. The same pattern shows up in MatchesFragment, PlayerInfoFragment, RecordsFragment, BowlingInfoFragment, OversFragment (both the initial load and refreshOvers), TeamRankingFragment (Test, ODI and T20 loaders) and InfoFragment. I'll switch each to Request.Method.GET in one sweep so the code stays consistent.

I'll import com.android.volley.Request rather than writing the fully qualified Request.Method.GET at every call site. The surrounding code already fully qualifies StringRequest and Response, so that would also be defensible, but the short form reads better. Request.Method.GET should resolve to the same value as the old literal, so requests and callbacks ought to be unchanged. No new test is needed. A quick build, plus checking that any remaining callers elsewhere also stop using bare ints, is enough.